The home screen launcher never starts several of its companion features. With the lock screen option switched on in settings, no lock screen appears. The weather notification is never posted. The notification panel is never set up over the launcher. Users who turn these features on get nothing. On launch, the launcher should bring up each of these features the same way it already starts its other background notification services.

In onCreate, the launcher calls initDefaultService and then initLockScreen, but initLockScreen has an empty body. Whatever the user picks for the lock screen setting, no lock screen service is ever started. The service-start code near the end of that flow builds a runningServicesSet and starts services that are missing from it. The weather notification service is not one of the services it checks, so it never runs. Nothing in onCreate builds the notification panel either, so the notificationPanel field is probably left null.

I plan to fill in initLockScreen by reading isLockscreenEnabled from a SettingsItemPresenter and starting LockScreenService with ContextCompat.startForegroundService only when it returns true. That way users who never enabled the lock screen don't get a foreground service they didn't ask for. For weather, I'll reuse the runningServicesSet check that already exists: if WeatherNotificationService's class name isn't in the set, start it. This avoids a second start when the service is already running. Right after initLockScreen, I'll create the NotificationPanel with the launcher's root view, found via R.id.launcher and cast to ViewGroup. I still need to check whether the NotificationPanel constructor expects that particular container. Tests should check three things: when the setting is on, the lock screen service start is requested, and when it is off, it is not. The weather service starts only when it isn't already running. After setup, the panel exists and is attached to the launcher root.